CatalogQueryApi is an empty placeholder, so CatalogQuery cannot reach the sales endpoints. It needs to list the company's sales over an optional date range, register a sale from a draft so that a retry does not create a duplicate, and re-read one sale to follow its NFC-e and NFS-e.

Today CatalogQueryApi is an empty interface whose doc comment says its methods come with their callers. CatalogQuery needs three calls on `sales`. The first is a paged listing, a GET taking optional `from` and `to` strings and a required `pageSize`, returning PageDto of SaleDto. The second is a POST that creates the sale. The third is a GET on `sales/{id}` that refreshes one sale. The sibling interfaces (PaymentApi, PosSettings, RemoteSource) are being filled with Retrofit suspend functions the same way, so I follow that shape and don't build a separate HTTP layer.

For posting, I send the draft id as the `Idempotency-Key` header, as PaymentApi does, so a resend after a dropped response probably returns the same sale and doesn't create a second one. `from` and `to` are nullable so Retrofit leaves them out when they are absent. SaleDto and CreateSaleRequest must exist with serializers; the new SaleTotals and CouponInfo serializers feed SaleDto. A test should check the query parameters, the header value, and the path substitution.